The loading-guard check in loadNative of UnityAdManager is needlessly convoluted: its second clause re-tests whether the scene key exists, which is always true at that point. Reduce it to a plainly readable check that keeps behaviour identical, so future readers don't misread when a native load is skipped.

Right now loadNative skips the request when isLoading contains the scene and then either the key is absent or the stored flag is true. Once containsKey(scene) has passed, the "key is absent" alternative can never be true. So the whole expression reduces to "key present and flag true". The existing comment even admits the second half is redundant, which tells me the condition confuses people.

I'm collapsing it to containsKey(scene) && isLoading.get(scene), keeping the same short-circuit order so the lookup still happens only after the key check. Behaviour is unchanged, including the edge case where a null Boolean is stored: unboxing still throws, as before. I'm keeping that fact in the comment but not fixing it here. This is purely a readability change. A test should pin down three cases: no key means the load proceeds, a false flag means it proceeds, and a true flag means it returns early with the "isLoading" log.